AddProductToWishlistData still builds its `sku` variable-reference map with a MapUtils helper from the old `app.graphql.util` location. Other GraphQL operation classes, such as ProductAvailabilityInStoreData, already use the shared `app.collections.MapUtils`. The wishlist mutation should match them, so the codebase has one consistent map utility.

The static block in AddProductToWishlistData builds the `input` argument map. It nests a singleton map for `sku`, whose value is a map marking it as a variable reference (`kind: Variable`, `variableName: sku`). That inner map comes from `MapUtils.mapOfPairs` in `app.graphql.util`. ProductAvailabilityInStoreData already imports `app.collections.MapUtils` and calls `mapOf` with Pair arguments. This class is the odd one out and probably depends on a helper that is going away.

I only swap the import and change `mapOfPairs` to `mapOf`. The `Pair2` arguments, the surrounding `BitOps.singletonMap` calls and the rest of the ResponseField setup stay as they are. One thing needs checking: does `app.collections.MapUtils.mapOf` accept `Pair2` varargs? The sibling class passes `kotlin.Pair`, so a signature mismatch is possible. The resulting map must keep the same keys and values. A test should pin down that `RESPONSE_FIELDS` arguments still resolve to `{input: {sku: {kind: Variable, variableName: sku}}}`.